Request creation does not build. SessionRouter's createRequest and subscribe no longer match the RequestSender4 interface, and the callback that the search update passes when it creates a request uses a type the router does not take. I want one consistent callback type, so the banner's request wiring compiles and routes as before.

Right now SearchUpdateAction resets titleText on the banner presenter and calls createRequest. It wraps the old titleText in a ServiceTask, and the interface declares that type. SessionRouter marks createRequest and subscribe with @Override, but its parameter types are ScreenConfig, ScopeState, ProgressReporter and SubscriptionHandler. So it does not implement RequestSender4. I'll standardise the callback on InvokeAction2, since the interface's subscribe already uses it. The other option is to bend the router toward ServiceTask. That would need a check on what remoteSource.createAction accepts. I'll make the interface and router take FilterSource, InvokeAction2 and LoadRequestHandler. The dismissal call becomes apply, which LoadRequestHandler probably exposes. Here the call site constructs InvokeAction2 from titleText, and I still need to confirm that constructor exists.

While in the router, I'll replace StringUtils2.startsWithIgnoringCase(false, …) with plain startsWith. The false argument probably means case-sensitive, so routing shouldn't change, but I should check that helper. Tests should pin down a few things. A name matching the screen prefix creates a screen before any action prefix is tried. A name without the shared prefix gets Route.Empty. An unmatched name reports Dismissed and returns the default state.